Across the project, lookups from findViewById are still wrapped in explicit casts such as (TextView), for example in the server-switch confirmation dialog in SettingServerActivity. These casts are redundant now that the lookup returns the target type generically. They clutter the code and draw lint warnings, so they should go everywhere, with no change in behavior.

The dialog code in SettingServerActivity inflates zs_dia and fetches tv1, tv2 and tv3 with explicit (TextView) casts. Adapters, view holders, presenters and the toast helper use the same pattern. Because findViewById is declared generically, the assigned type already fixes what is returned, so the cast adds nothing. My plan is to drop the casts and leave the declared types alone. I won't switch to view binding or similar, because that would be a much bigger change. The only concern is a layout id that points to a different view type. Such a case fails at runtime either way, at the same statement, so nothing breaks that works today.

This is mechanical and has to cover every file with the pattern, not just this activity. Raw-typed or ambiguous call sites still need a look, because there the cast may be what sets the type. Nothing new needs testing beyond a clean build and the dialog still showing and responding as before.